The fitness guide tests reach 健身指导 by tapping whatever sits in the third cell of the main menu grid. They repeat their own touch-and-wait code to do it. If the menu is reordered, or an entry is added before it, these tests open the wrong screen and fail in confusing ways. Other tests already open menu entries by their visible label. The fitness guide tests should do the same, so they do not depend on the menu's layout, and the shared behaviour stays in one place.

Right now the private `openFromMenu()` in this test class builds `MainActivity` and looks up the `GridView` `gvMain`, then lays it out. It takes `getChildAt(2)` and its `ivIcon`, sends it an ACTION_DOWN and an ACTION_UP by hand, and idles the main looper for 600 milliseconds. It then hands the fragment found in `content_frame` to `tabsOf`. The entry is picked only by its position. Nothing checks that the third cell is actually 健身指导. If that position changes, the failure shows up later and far from the cause, as a cast error or as missing tab specs inside `tabsOf`.

The test base already has a way to open a menu entry by its label: `openFromMenu(main, label)`, which takes the activity and returns the fragment. I take it to be inherited through `StandInTestBase`, since nothing else in the project needs to change for this to compile. I want to call it with "健身指导" and pass what it returns straight to `tabsOf`, as before. I should still check that it returns the fragment in `content_frame` after the navigation has settled, because `tabsOf` reflects into that fragment and expects its TabHost to exist.

Keeping a local method named `openFromMenu` with no arguments would still compile, as an overload of the inherited one. But then two methods with the same name would do different things: one opens a particular screen, the other opens any entry by label. I'd rather rename the local wrapper to `openFitnessGuide`, which says what it returns, and update the five call sites. Those are `menuShowsFiveCategoriesEachOpeningItsScreen`, `categoriesListTheirItemsSplitByCategoryWithPicturesAndRefresh`, `tappingAnItemShowsItsDetailsAndDownloadsItsAnimation`, `anEmptyCategoryShowsItsEmptyView` and `aStoppedServiceEmptiesTheRefreshedListAndFailsTheDownload`. Another option is to inline `tabsOf(openFromMenu(...))` at each call site. That spreads the label string across five tests for no gain, so one small wrapper is better.

Once the hand-rolled tap is gone, the `GridView` and `TimeUnit` imports are unused in this file and can go. `MotionEvent`, `View`, `SystemClock` and `ShadowLooper` may still be used by the detail and list tests further down. I need to check each of them before removing anything, so I'll leave their imports unless the compiler reports them unused. I'm also assuming the shared helper waits at least as long as the old 600 millisecond idle. If it waits less, the fragment may not have built its tabs yet when `tabsOf` runs. That needs a look at the helper rather than an assumption.

Matching by label has its own edge case. The string has to match the menu's text exactly, characters included. If the helper searches by text and finds nothing, I want a clear failure at that point rather than a null fragment passed on. That is the main benefit over the positional lookup, so it's worth confirming the helper fails loudly on a miss.

No new test is needed. The five existing tests already pin down the behaviour: `menuShowsFiveCategoriesEachOpeningItsScreen` checks that the opened screen has the five tabs labelled 力量, 灵敏, 耐力, 柔韧, 速度, which proves the label lookup found the fitness guide and not a neighbouring entry. The others exercise the lists, the details, the empty views and the stopped-service case through the same entry point. All of them should pass unchanged after the switch.